When a screen calls autoRefresh() on the pull-to-refresh layout before it has set its refresh listener, as EngineerActivity does, the header opens but the listener never hears the refresh, so no data loads. The refresh request should still reach a listener set just after the call.

Right now autoRefresh() returns early if mState is REFRESHING or LOADING. Otherwise it removes the pending mHide callback, calls startRefresh() and then springBack(). startRefresh() presumably sets the state and notifies mListener synchronously. I still need to check that it does nothing else I would lose. If a caller sets the listener after autoRefresh(), mListener is still null at the moment of the call, so the notification is dropped. The state stays REFRESHING, and later autoRefresh() calls return early, so the layout is stuck.

I'll set REFRESHING right away, so the header animates and a second call is still ignored. The onRefresh callback goes to a Handler on the main looper, where it reads mListener when it runs rather than when it is posted. I could ask callers to reorder their calls, but the layout should tolerate either order. That posted lookup also covers a listener removed in the meantime through the null check. The adapter change that makes a null list show no rows probably matters here too. A test should set the listener after autoRefresh(), idle the main looper, and assert onRefresh fires exactly once.